The issue 10 view test has grown into a catch-all. Besides the reusable views (the zoomable image view, the sliding panel, the chooser fallback, the image loader) it also covers the icon loader, the ring buffer, hash and easing utilities, storage helpers, audio focus, the repeating task and the resolver ranker. A failure there says little about what broke. I want it to cover only the views, with the helpers tested on their own. The view checks that remain should also state their intent more directly: the panel's hide timing, a pinch that really zooms back out, and a bounded wait for the loader.

Today ViewsTest has two tests that have nothing to do with views. smallHelpersDoTheirJobs runs IconLoader with LruIconCache, CharRingBuffer against an ICY header, HashUtils.combineHash, EasingUtils.easeOutCubic, StorageHelper path resolution and limited reads, AudioFocusHelper's duck report and RepeatingTask's ticks. resolverRankerPutsTheMostChosenTargetFirst sorts ResolveEntry targets by HistoryRecord weight. They pull in ComponentName, ResolveInfo, ActivityInfo, AudioManager, File and FileOutputStream, plus assertFalse and Arrays, and the class comment has to call itself "views and helpers". A new HelpersTest is starting to hold smallHelpersDoTheirJobs along with a CursorPagerAdapter test. So here I drop both tests from ViewsTest, prune the imports only they used, and narrow the class comment to views driven by touches, layouts and time. I still need to check that the ranker test lands somewhere too, because I don't want it dropped in the move.

Once the helpers are gone, I want the view tests to read more plainly. In imageViewTouchZoomsPansFlingsSnapsAndClicks the zoom steps can be an inline array in the for loop, and the comments can lose their working-out.

The pinch back to minimum zoom now runs from 600 to 100, a ratio of 6. For the view to settle at a currentZoom of 1, the pinch must shrink the image at least as much as it is zoomed in. Going from 1000 to 100 makes the inward gesture clearly larger. The assertion stays at 1, so the view's lower clamp is what the test pins down, not the exact ratio of the gesture.

The panel test waits 10 ms after showing and checks VISIBLE, then after hiding waits 900 and 200 ms around the end. That splits the 1000 ms window at a point that probably depends on how the looper's clock lines up. What I actually care about is simpler. The show uses a 1000 ms animation. The hide uses the same duration. The panel stays VISIBLE right after the hide starts and is GONE only once the animation ends. So I assert VISIBLE immediately after setPanelVisible(false, true), assert that getAnimation().getDuration() is 1000 for the hide as well, then idle 1100 and expect GONE. A comment will say that only the end of the animation removes the panel.

The loader test polls with a 10 s wall-clock deadline. A fixed cap of 500 rounds of 20 ms sleeps plus a main-looper idle keeps a similar bound, reads more simply, and doesn't read System.currentTimeMillis on each pass. The assertions after the loop stay as they are: one callback on the main thread, then a synchronous hit from the cache.

I'll also trim the touch helpers. send can pass MotionEvent.obtain straight to dispatchTouchEvent without setting a source. sendTwo can build its PointerProperties and PointerCoords arrays with initializers, drop toolType and size, and keep the id, the positions split by the span around 240,400, pressure 1 and SOURCE_TOUCHSCREEN on the two-pointer obtain. layout can use the imported MeasureSpec. What needs a look is whether ImageViewTouch's gesture detectors behave the same without the single-pointer source and the tool type. The tap, double-tap, drag and fling assertions are the guard for that. The tests should keep pinning the max zoom of 3 for a 360x600 bitmap in 480x800, the -800 pan bound, the clamp back to 1 and the click count.